TemplateManager still reads and writes the cached tips through the old JsonUtils2 helper. The rest of the codebase is moving to the shared json.JsonUtils. This file should use the same JSON helper so the old one can eventually go away, with tips saved and loaded exactly as before.

TemplateManager imports json.JsonUtils2 and calls it in two places. When loading, it reads the "tips" string from AppPreferences, defaulting to "", and runs it through JsonUtils2.fromJson to get a RootTipsModel. The comment notes that the result may be null and that the caller checks it. When saving, saveTipsToPrefs serializes the model with JsonUtils2.toJson, stores it under "tips", then commits. Other classes such as NotifyPushCenter, JsonModelParser and NetworkLogCache are switching from JsonUtils2 to JsonUtils with the same fromJson and toJson calls. So the change here is just a swap of the import and the two call sites.

I don't add a wrapper or compatibility shim, because the target helper already offers the same method names. The edge case to confirm is that JsonUtils.fromJson still returns null, and does not throw, on an empty string or malformed JSON, because the caller relies on that null check. A test should round-trip a RootTipsModel through save and load, and check that loading with nothing stored yields null.